Choosing a poll option in the vote screen still runs its steps inline in the view model, while the app wants screen handlers to go through a shared, numbered function dispatch, as the poke screen's address handler does too. Picking an option must keep behaving exactly the same.

Today selectOption does three things in order. It stores the choice in pendingVote. It calls transactionController.dismissWithDelay(closeAnimated = false) so any message goes away without animation. Then it sets transactionPhase to Winking so the mascot winks. I want the method to keep its public signature and its doc comment, but delegate to the project's dispatch entry with id 17, passing the view model and the choice. The poke view model's address handler gets the same treatment with id 13. I am not moving the body into a private helper, because the goal is for these handlers to live behind the shared entry point.

The dispatched routine receives the view model as `this`. It probably needs to reach pendingVote, transactionController and transactionPhase from outside the class, so I still have to check their visibility. I also need to confirm that entry 17 is registered and runs the same three steps in the same order; nothing about the routine itself is settled here. A test should select an option and check that pendingVote holds the choice, that dismissWithDelay was called with closeAnimated false, and that transactionPhase ends as Winking. It should also cover selecting again after a first choice.